In the image flipper, a swipe made while the current image is zoomed sometimes lands on the wrong image, or fails to move on from the one shown. The flipper should always advance from whichever child is actually displayed when the swipe starts, whether or not the user dragged first. Otherwise zoomed browsing jumps unpredictably.

Each animation task's doInBackground reads getDisplayedChild() into a local currViewPosition and uses it to pick ivNext and ivLast. The completion step, though, calls displayedNextChild(currViewPosition), and the existing comment says that this is the field last set during ACTION_MOVE, not the local. When the image is zoomed, the swipe arrives with no drag. ACTION_MOVE never refreshes the field, so it can hold a stale position from an earlier gesture. The views come from the real displayed child, but setDisplayedChild goes to a position computed from the stale one, and the two disagree.

I am assigning to the field in doInBackground instead of shadowing it with a local, in both tasks. The views and the final position then derive from the same value. I also rewrite the comment to match. I prefer this to reading getDisplayedChild() again at completion, because the touch handling probably relies on the shared field too, and keeping it fresh helps those readers. I still need to check that nothing else updates the field between doInBackground and completion. A test should zoom an image, swipe with no prior drag, and assert that the displayed child becomes the neighbour of the one shown.